The url launcher relies on a set of small in-house helpers for null-safe equality, blank-string checks, collection size and map capacity, an empty map and a failure wrapper for caught launch errors. All of these repeat what the Kotlin standard library, already on the classpath, provides. Other classes in the SDK are moving off the same kind of helpers. The launcher should use the standard library too, so the duplicates can eventually be deleted. Its behaviour must not change: bazaar handling, the web fallback, query parameter forwarding, and the true/false launch result with error logging.

Right now `launch` checks the `bazaar` scheme with `ObjectEquality.areEqual`. It pre-sizes the query-parameter `LinkedHashMap` through `MapSizing.capacity(CollectionSizes.sizeOrDefault(names, 10))` with a floor of 16. It drops a blank id via `StringChecks.isBlank` and falls back to `EmptyMapValue.INSTANCE` when no parameters remain. `tryStart` wraps any thrown error in a `FailureResult`, pulls it back out with `ResultUtils.exceptionOrNull` to log it, and returns false on failure. Each of these helpers mirrors something in the Kotlin runtime. Keeping both means two sets of semantics to trust. Other classes such as `WaterfallUpdateTask`, `AdModelMapper` and `AdFillCache` are already being switched over.

I will map each helper to its direct standard-library counterpart. Those are `Intrinsics.areEqual`, `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault`, `StringsKt.isBlank`, `MapsKt.emptyMap()`, and `Result.Failure` for the caught throwable. For reading the error back I use an explicit `instanceof Result.Failure` check and the `exception` field instead of a `Result` extension call. The extensions work on Kotlin's inline-class representation, and from Java the raw `Object` is simpler to handle with a plain cast. The final return already tests the failure type, so it just points at `Result.Failure`. The floor of 16 on the map capacity stays explicit in the code. I keep it as is rather than leaning on whatever `mapCapacity` alone returns.

Edge cases to keep intact include a null scheme, which must still compare unequal without throwing. An id that is only whitespace must still count as missing, so no web fallback is built. When no extra parameters remain, the code must still iterate an empty entry set. On a successful start `result` is `Boolean.TRUE` and is returned unchanged. Any throwable from `startActivity` must still be logged with the intent data and turned into false. I also need to check that `Result.Failure` and its `exception` field are reachable from Java in the Kotlin version we build against. Not every in-house helper goes away in this pass; `AdModelMapper` still imports `unnamed.Preconditions`. So the helper package probably cannot be deleted yet.

Tests should cover several paths: a bazaar url where the store app resolves, and one where it does not and a web uri is built from a non-blank id. They should also cover a blank id leading straight to the plain view intent, and forwarding of extra query parameters in order. Finally, `tryStart` should return false and log when `startActivity` throws, and true when it does not.